When the shop list request returns a code other than 100 or 200, no listener callback fires, so the caller never learns the request failed and the screen can sit waiting indefinitely. Any unexpected code should be reported to the listener as an error.

The response handler parses the JSON and reads `code`. A value of 100 deserializes a `ShopListInfo` and reports success. A value of 200 shows the `cue` text as a toast when one is present, then calls `onAShopInfoListener.getInfoError()`. Every other code falls out of the if/else chain without calling the listener. The comment above the check admits this. That is the bug: a caller relying on the callback to end a loading state gets nothing.

I'll keep the code-200 branch as it is, with its toast and error call, and add a final else that only calls `getInfoError()` after the same null check. I won't merge 200 into a catch-all, because the `cue` toast belongs to that server reply and other codes probably don't carry a meaningful message. The comment needs to say that 200 and all unknown codes now reach the listener as errors. A test should check that code 100 gives success, code 200 shows the toast and calls `getInfoError` once, and an arbitrary code such as 300 calls `getInfoError` once with no toast.